On the all-brands screen opened from the search tab, tapping catalogs quickly goes wrong. If I pick one catalog and then another before the first one's brands have loaded, the late reply still appears under the catalog I'm now on. It is also remembered for that catalog, so going back later shows the wrong brands again. Rotating or otherwise recreating the screen loses the catalog list and can crash. A stale reply should be ignored, and the catalogs should survive recreation. The filter popup's height on the search results, from below the filter row to the bottom of the screen, should be covered by a test as well.

In the fragment, getBrand sends a 67101 request for the selected catalog. Its callback only checks that the reply wrapper is non-null. It then replaces mBrandDetailList, puts the list into mCacheData under mCurType as mCurType stands when the reply arrives, and shows it. Suppose the user taps catalog 1 and then catalog 2 before catalog 1's reply lands. Catalog 2 has no brands in the test data. Catalog 1's brands are then drawn over catalog 2 and cached under position 2. From then on, selecting catalog 2 probably serves those wrong brands from the cache instead of the empty state.

The fix I want is to capture the type when the request is made and drop any reply whose captured type no longer equals mCurType. I could instead cache the late reply under its own captured position without showing it. But I would rather keep the rule simple: a reply for a catalog that is not selected is neither shown nor cached. That catalog gets requested again when it is chosen. Because the check requires equality, the existing put under mCurType now means "the position it was requested for," and only the comment needs adjusting.

The second problem is the catalog list. mBrandCatalogList is assigned straight from the serializable in the arguments bundle, and onDestroy calls clear() on it. Since this is the same object the arguments hold, a recreated fragment reads an emptied list, and get(0) fails. Not clearing in onDestroy would also work, but copying the arguments into the fragment's own list with addAll keeps the cleanup where it is. That relies on mBrandCatalogList being initialised before onCreate runs, which still needs a look. onDestroy also calls clear() on mBrandDetailList unconditionally. That field is taken from getBrandData() and may be null, so I guard that call.

For the test, I pull the "open search tab, tap title_bar_right, build WinFragmentHostActivity, wait for three brands" sequence into a helper. The existing brands-cache test can then share it. The helper returns the ActivityController so the new test can call recreate(). The new test taps catalogs 1 then 2 and waits for ll_empty. It then taps 0 and 2 again and asserts that ll_empty is visible and recyclerview_right is GONE. That second round checks that catalog 2 got no cached brands from the stale reply. After recreate, the left list must again show three catalog names.

Taps need care. After a click the adapter probably re-binds, and waiting would let the pending reply through. So the tap helper clicks, then measures and lays out the RecyclerView immediately at its current size. That way the next getChildAt finds laid-out children before any reply is delivered. The h3000dp qualifier keeps all catalog rows on screen.

Separately, the category-filter test should pin the popup geometry. After filtering, the filter row's on-screen top plus its height, plus the latest PopupWindow's height from the Robolectric application shadow, must equal UtilsScreen.getScreenHeight. In other words, the popup runs from just below ll_filter to the bottom of the screen. That needs shadowOf, RuntimeEnvironment, and the UtilsScreen import alongside the RecyclerView and ActivityController imports.